The course grid only ever shows the first batch of courses for a topic. When the server reports that more courses exist, the screen asks for the same first page again, over and over, and each reply replaces what is on screen, so later courses never appear and requests never stop. Separately, tapping a course that has no category makes the app crash. Every course for the topic should appear in one grid, loading should stop once the server says there is nothing more or a reply is unusable, and tapping any course should start playback.

Right now `initCourseData` starts a background thread that calls `SJDsdkManager.course` with the page fixed at "1" and a size of "100", then posts the raw text to the handler as message 201. The handler runs `changeData`, which replaces `fragment.course` with the freshly parsed object and rebuilds the item list from the "result" array. If `course.isHasNext()` is true, it calls `initCourseData` again, which asks for page "1" again. So with more than one page, the fragment loops on the first page and keeps rebuilding the adapter with the same items.

The fix is to make the page a real piece of state. I'll keep an `int page` on the fragment and send it as the page argument. It is set back to 1 in view setup just before the first fetch, so a rebuilt view starts over. The handler advances it only when it is about to request the next page. I could have kept asking for page 1 with a bigger size, but the server decides how much it returns and signals `hasNext`, so real paging is the only approach that reliably gets everything.

Since each reply replaces `fragment.course`, the earlier pages would be lost. Inside `changeData`, before the object is replaced, I'll capture the old `getResultRes()` list. This only happens when `page > 1` and `course` exists. I'll then seed the new `CourseResultRes` list with those items before adding the new page's items. The captured list is typed loosely, so each item needs a cast. Because `onItemClick` indexes `course.getResultRes()`, the same list the adapter is built from, positions stay consistent across pages.

Stopping needs care. For empty text or a non-JSON body, `changeData` probably bails out without touching `course`. In that case the old object, with `hasNext` still true, would trigger yet another fetch of the next page, and probably loop. So I'll note the `course` reference before calling `changeData`, and continue only if it is a different object afterwards. A reply with JSON but no "result" still replaces `course`, and in that case the grid keeps its previous adapter. Paging then follows that reply's own `hasNext`, which is acceptable.

The crash on click comes from calling `getKindname()` on the result of `getCoursekind()` unconditionally, and coursekind is only set when the item carries "kindname". I'll pull the kind into a local and use an empty name when it is null, so the stat label becomes ":title" and playback continues.

A test should feed the handler replies in order: page 1 with `hasNext` true, then page 2 with `hasNext` false. It should check that the requests ask for "1" then "2", that the final list holds page 1's items followed by page 2's, and that no third request is made. Another test should give an empty or non-JSON second reply and confirm that paging stops and the page 1 items remain. Finally, clicking an item without a coursekind should start `VideoAuthActivity` without throwing.